When the app checks for an update and finds a newer version, nothing makes sure storage permission is held, even though the new version is downloaded to storage. The update check's result also never reaches this permission step, so its checking state is not cleared afterwards. Whatever the outcome (new version, already latest, or failure), the checking state should be cleared.

The class comment already says an instance of PermissionUtils is the permission step of an app-update check. So far it only offers static storage checks and requestStoragePermission with REQUEST_STORAGE. It cannot receive the update result, which is why nothing asks for storage access before a download. I will make it implement UpdateManager.UpdateVersionCheck so the instance gets the result directly. A separate listener class would have to share the instance's activity and callback, so this is simpler. In onNewVersion I ask for storage only when hasStoragePermission() is false. The version, url and description go unused here; the download itself probably happens elsewhere.

All three outcomes (onNewVersion, onLatestVersion, onCheckFailed) must end by calling callback.resetCheckingDelayed(), guarded against a null callback, so they share one private helper. In the new-version case the reset runs right after the permission request is sent, not after the user answers. The activity and callback fields and the instance hasStoragePermission() need checking to confirm they exist as I expect. Tests should check that each outcome resets the callback exactly once, that a null callback does not throw, and that permission is requested only when it is missing.